The address edit screen still calls passport and support-library APIs by names that no longer match how the rest of the passport module is being written. It uses the cryptic ActionBar calls a(true) and d(...) for the back arrow, and old names for several things: the request factory on the bind-phone service, the phone-number check, and the builder setters on the tips dialog. The screen should call the same readable names the sibling security screens now use. Its behaviour should stay the same: same request type, same validation message, same dialog text and button, same back icon.

Today AddressEditActivity builds its request with BindPhoneServiceHolder.getService().getRequest(LoginType.TYPE_ADD_ADDRESS). It checks the phone field with PassportUtils.isValidPhoneNumber. It builds the confirm dialog through SimpleTipsWithContinueButton.Builder using setOnContinueClickListener, setButtonText and setTipText. It sets up the action bar with actionBar.a(true) and actionBar.d(R.drawable.passport_actionbar_back). The sibling screens, ModifyPasswordActivity, BindOauthActivity and ContainerFragment, are moving to readable names: createRequest for the service, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator on ActionBar, plus renamed PassportUtils helpers. This file has to follow, or it stops compiling against the renamed service and utility methods.

The plan is a pure rename at each call site with the arguments kept. The request still gets setParams(this.addressParams), setActivity((FragmentActivity) this) and setCallback(this). On an invalid number the validation still shows passport_address_phone_number_error and refocuses phoneInput. The dialog keeps its AddressEditDialogListener, the passport_confirm button text, the passport_address_edit_dialog_tip message, and the "tips" tag. I thought about leaving the old names as deprecated aliases, but the other screens call the new names directly, and one set of names is cleaner. I still need to confirm that createRequest, isValidMobile and the new builder setters (setContinueListener, setContinueText, setMessage) exist with the same signatures. I also need to check that the dialog's listener, button-text and message setters are straight renames and not a change in where the text lands. And isValidMobile must accept the same inputs isValidPhoneNumber did.

Any other callers of the old names in files I haven't touched yet need the same treatment. A test should pin down that the add-address request is created with TYPE_ADD_ADDRESS and that an invalid phone number still raises the same toast. A UI check should confirm the back indicator and the confirm dialog's message and button text look unchanged.